When the switch menu is rebuilt, the first tab is highlighted, but the menu still remembers whichever tab was selected before. The highlighted tab and the stored selection then disagree. After a rebuild, the stored selection should match the highlighted first tab, so later clicks and selection checks behave correctly.

The rebuild in SwitchMenuView clears all child views, creates a fresh itemViews list, and walks this.menu. For each MenuValue it creates an item view, tags it with its index, attaches the click listener, and calls setSelected(l == 0), so only the first tab looks selected. The `selected` field is never touched during this, and the existing comment says outright that the stored index is left as it was. If the user had picked tab 2 before a rebuild, `selected` still says 2 while tab 0 is highlighted. Code that reads `selected` probably goes wrong then, for example when it clears the old highlight on the next click or reports the current choice.

The cleanest fix is to set `selected` to 0 at the same point where the list is recreated, which matches the visual state the loop already produces. The other option would be to keep the old index and highlight that tab instead. But the old index may point past the end of a shorter new menu, and the intended behaviour is clearly "first tab on rebuild". I also need to update the comment.

An empty menu leaves `selected` at 0 with no items. I still need to check whether the click handler or getters guard against that. A test should rebuild the menu after selecting a non-first tab and assert that `selected` is 0 and that only item 0 is selected.